The skeleton-loading setup in ForumArticleAskListFragment calls the builder through single-letter methods like o, i, j, k, m and p. A reader can't tell what they configure. The call should read by intent (shimmer, angle, color, duration, layout, show) with the same visual result.

Right now the fragment binds `mBinding.listSkeleton` and chains calls with values true, 18, the `ui_skeleton_highlight` color, 1200, 0.8f, 0.1f, and the `forum_article_ask_list_skeleton` layout, then displays the result. The argument types suggest what each letter does, but the names don't. The same letter chain appears in many other skeleton call sites, and at least one of them already calls `show()`. So I'll switch this site, and the others, to the descriptive builder names: `shimmer`, `angle`, `color`, `duration`, `load` and `show`.

I'm leaving `n(0.8f)` and `l(0.1f)` untouched. Their meaning is unclear to me, and I shouldn't give them a name I can't justify. The arguments and the later `startRefresh()` call stay the same. The only things to check are that the project compiles against the renamed builder methods and that the skeleton still looks the same when it shows.